The generated view-binding classes look up views through a project-local `binding.ViewFinder` helper. Some call `findViewAsType` and others `findRequiredViewAsType`, and click handling goes through `binding.ClickListener`. The bindings should use ButterKnife's own internal helpers and its debounced click listener in the same way everywhere. That keeps them consistent and stops them depending on a separate local binding package.

In this fragment binding, the constructor assigns `tvAllNumber`, `rvPersonnel` and `llDepartmentMembersNoData` through `ViewFinder.findViewAsType`, passing the `IdRes` id, a description string and the target class. Sibling bindings already call `ViewFinder.findRequiredViewAsType`, so the helper's naming is inconsistent across classes. The cleanest fix is to use `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same argument shape. Each call keeps its id, description and class, and only the import, the helper class and the method name change. I'm not going to rename within `ViewFinder`, because the goal is to stop depending on that package.

I'm keeping `IdRes` as the id source in this file, while other bindings keep `R.id` or `ViewIds`. The other binding classes need the same edit. Where a class binds a click, it also moves from `ClickListener` to `DebouncingOnClickListener`, keeping `doClick`. Whether anything else still imports `binding.ViewFinder` needs a look before that package can go. A test should check that binding a layout fills all three fields with the right types, and it should pin down how a missing or mistyped view is reported now that the required variant is used.